In the send-order info screen, tapping the button that opens the chat leaves the dialog on screen behind the chat. Also, an order whose product list is empty crashes the screen when it is shown. The dialog should close on that tap, and an empty product list should fall back to the layout defaults.

The click listener calls toChatActivityReslut(sItem) and does nothing else, so the dialog stays open. When the user comes back from the chat, it is still showing, probably with stale data. I'll call dialog.dismiss() before starting the chat. Dismissing first keeps the order clear. The listener still captures sItem, so the chat call gets the same item after the dismiss.

The product block only checks that sItem.products is not null before it calls products.get(0). An empty list passes that check and throws an index error. I'll add an isEmpty check rather than wrap the call in a try/catch. That way an empty list takes the same path a null list already takes: the image, name and count keep their layout defaults. I'll update the comment to match. A test should cover a null list, an empty list and a three-product list, and the three-product case should show "(3件)". It should also check that the dialog is dismissed on click.